When the GIF search is opened from the emoji panel, the search field should show and the GIF panel should hide along with the emoji bar that the search replaces. Nothing checks this today, so a regression could leave the GIF panel on screen over the search unnoticed.

The GIF panel test opens the emoji panel and taps the toolbar's scrollContainer to start a search. It then goes straight to typing terms and checking the labelSeven results. It never checks what is visible at the moment the search opens. The search is meant to take the place of the emoji bar, and the GIF panel sits inside that bar's container. So when searchBinding.rootLayout shows, the GIF panel's parent should be GONE. Related code in SearchModeHandler and BottomBarClickListener is being reworked at the same time (keyboardPanelHolder, textColor, inputTint), which makes an explicit visibility check worth having now.

I will assert right after the click that searchBinding.rootLayout is VISIBLE and that the gifPanel's parent view is GONE. I check the parent rather than gifPanel itself because the parent is the container that hides. That needs imports for assertTrue and View. The result loop that follows stays as it is.